The same material-name search filter is copy-pasted into about a dozen ERP list screens, including the goods-received material list. Any fix or tweak to how search works has to be repeated by hand in each screen, and the copies can drift apart. I want one shared filtering behaviour that every screen uses.

In this activity, `filtterData` rebuilds `datas` from `changeDatas` every time. An empty query puts every row back. Any other query keeps only the rows whose `getGMaterialNAME()` contains the text, case-sensitively and in the original order. Both branches then call `notifyDataSetChanged`. The other list activities carry the same block with only whitespace and comment differences, so the screens have no real reason to differ.

I am moving the loop into a static `filterByMaterialName(source, filter, target)` on `ErpChuKuWuLiaoBean`, since that bean type is what these lists hold. I am not putting it in a shared base activity because the adapters and lists are private to each screen. Each `filtterData` shrinks to the helper call plus a single notify. `TextUtils` may then be unused in some of these files, and I need to check that.

A test on the helper should pin these points:
- An empty or null filter copies the whole source.
- Matching is a case-sensitive substring test that keeps source order.
- The target is cleared before it is filled.
- A row with a null name is handled deliberately rather than by accident.